The generated Moshi JSON adapter for ConfigurationResponseDataRalteTecLocalized calls the reader, writer, Moshi utility and Kotlin intrinsics through single-letter method names such as `reader.b()`, `writer.i(...)`, `Util.k(...)` and `Intrinsics.d(...)`. Nobody can tell what these do without tracing them, and they probably do not match the library API the project builds against. Every call should use the library's real method names so the adapter is readable and builds normally. How it parses, writes and reports errors must stay exactly the same, and the sibling DTO adapters should read the same way.

Right now the adapter declares its fields and constructor parameter with proper types: `JsonReader.Options`, `JsonAdapter<String>`, `Moshi`. The calls on those objects are a different story. `fromJson` opens with `reader.b()`, loops on `reader.h()`, dispatches on `reader.z(options)`, skips unknown keys with `reader.C()` and `reader.D()`, and closes with `reader.d()`. `toJson` writes keys through `writer.i(...)` between `writer.b()` and `writer.f()`. The errors come from `Util.k` and `Util.e`, the empty qualifier set is `EmptySet.a`, and the null checks go through `Intrinsics.e` and `Intrinsics.d`. The meaning of each call can be worked out from the comments and the message strings beside it, but the names themselves say nothing.

I want each call to carry its real Moshi or Kotlin name:
- `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject` and `name` on the reader and writer
- `unexpectedNull` and `missingProperty` on `Util`
- `EmptySet.INSTANCE` for the empty qualifier set
- `checkNotNullParameter` and `checkNotNullExpressionValue` on `Intrinsics`

The sibling adapters get the same treatment, including their imports, for example `UserDocumentTypeDtoJsonAdapter`, `UserGenderDtoJsonAdapter` and `AzureSecretDtoJsonAdapter`.

I can't do this by swapping letters. The letters collide: `reader.d()` is `endObject`, while `Intrinsics.d` is `checkNotNullExpressionValue`. Both reader and writer use `b()` for `beginObject`, but the writer closes with `f()`, not `d()`. The letters are not even stable across files: `AzureSecretDtoJsonAdapter` uses `reader.c()` where this file uses `reader.b()`, and `reader.V` where this file uses `z`. So I map every call by what it does in context: its position in the read loop, the comment next to it, and the text of its message string. Two pairs need the most care:
- Between the two `Util` calls, the one inside case 1 is the present-but-null failure, so it becomes `unexpectedNull`. The one after the loop is the absent-key failure, so it becomes `missingProperty`. Their message strings already say as much.
- Between the two `Intrinsics` calls, the single-letter `e` guards incoming parameters and `d` checks returned values.

Nothing about behaviour should move:
- The options list keeps its order, so `mobileUrlCheckin` stays case 0 and the switch cases stay aligned through `mobileUrlI18N` at 28.
- Case -1 still skips the name and the value.
- The required booking URL still fails in the loop on an explicit null, and after the loop on a missing key, in both cases with the names `urlBooking` and `mobileUrlBooking`.
- `toJson` still writes every key in the same order with the same strings, and still rejects a null top-level value with the same `requireNonNull` message.
- The diagnostic strings passed to `checkNotNullExpressionValue` are plain message text, so they stay verbatim even where they look abbreviated.

The import blocks of the affected files have to name the real Moshi and Kotlin types. I'll probably need to look at the other generated adapters in the dto packages for the same pattern. Any hand-written code that calls these adapters through the short names, such as `a(reader)` for `fromJson`, also needs a look.

A test should cover the following:
- A full object round-trips through `toJson` and `fromJson` into equal fields.
- An unknown key is skipped without disturbing the others.
- A repeated key keeps the later value.
- An omitted `mobileUrlBooking` throws a `JsonDataException` of the missing-property kind.
- `"mobileUrlBooking": null` throws the unexpected-null kind before the rest of the object is read.
- Optional keys that are absent come back as null.
- `toString` returns `GeneratedJsonAdapter(ConfigurationResponseDataRalteTecLocalized)`.